When a red packet is opened, the grab sound plays but its MediaPlayer is never released, and the asset file descriptor is never closed. Each grab leaks these native resources. The player should be freed after playback finishes or if loading fails, and the descriptor should always be closed. A test should confirm this.

Right now the red packet holder creates a MediaPlayer. On a background thread it opens the asset, prepares the player and starts it. Nothing ever calls release(), so every grab leaves a player behind, along with its AssetFileDescriptor. If the IOException path runs, the exception is only printed and the player is abandoned. I'll register a completion listener so the player releases itself once playback ends. On the IOException path I'll release it explicitly. I'll close afd in a finally block, checking for null because opening the asset itself may fail. A finally block covers every exit, which tracking each branch by hand would not. While I'm in the holder, redPacketCount also needs an isEmpty guard. TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt would then throw.

The test currently accepts a player in the PLAYBACK_COMPLETED state. Once the player releases itself, that state won't be reached at the end of the test, so the test has to look for END instead. END alone would also match a player that was released early. To rule that out, the test should also require that currentPositionRaw is at least durationRaw. That pins down "played through, then released".